If a chat screen opens before the STOMP client exists, its history stays empty for good. Scrolling to the top never loads older messages, even after the client connects and live messages arrive. A later scroll to the top should load the history.

In MessageActivity, the history loader builds the paging headers and records messagePath. It then returns early if ChatManager has no STOMP client yet. The comment says the history stays empty until the next load attempt, and a scroll to the top is the natural next attempt. But the early return leaves the `loading` flag set. The scroll-to-top path probably checks that flag before loading again, so no later attempt ever runs. Clearing `loading` on that early return lets the next scroll retry once the client is up. That is simpler than queueing a deferred subscription or listening for the connection.

The test should null out ChatManager's stompClient and open the chat. It then waits for reconnect and keeps sending messages until live rows appear. Finally it flings to the top and asserts that the item count grows past the live count, which shows the history actually loads.